Weex pages that go through this mtop module are not answered from the app's data prefetch. The module still talks to an older, separate set of prefetch classes, while the other mtop modules use the shared prefetch manager and its mtop handler. So a Weex request that names a prefetch goes to the network, and it fails when the gateway no longer serves that API. Such requests should be served from the shared prefetch, and real network sends should still be reported, just as the sibling modules do.

Right now `request` asks the moviepro-side `DataPrefetchManager.isEnabled()` whether prefetch is on. If it is and `paramObject` is non-null, it runs `PrefetchRequestFilter.accept`, then gives the request to `getPrefetchHandler().handleRequest`. A true result skips `super.request`. Any request that is actually sent gets reported through `PrefetchReporter.report("data", ...)`. The other copies of this module already use, or are moving to, the commonui `DataPrefetchManager` with `isPrefetchEnabled()`, `getMtopHandler()` and `PrefetchChecker.hasPrefetch`. This copy probably checks a manager that the shared prefetch setup never fills, so its pages never see the prefetched data.

I will keep the control flow exactly as it is and only point it at the shared pieces. That means `isPrefetchEnabled()`, `PrefetchChecker.hasPrefetch(paramObject)`, `getMtopHandler().handleRequest(...)`, and reporting through `PrefetchTracker.track("data", ...)`. I am not rewriting this into the single combined condition used in the watlas copy. The nested form already keeps the ordering I need: the null check comes before `hasPrefetch`, and the handler runs last. The existing comments still describe it correctly.

These edge cases must stay the same. A null `paramObject` always goes to the network and is still tracked with null. When the handler returns true, nothing is tracked and `super.request` is not called, so the callbacks are not invoked twice. When the handler declines, the request falls through to the network. The other module copies and imports need the same renames, and I still need to check whether anything else depends on the old moviepro prefetch classes. A test should show that a Weex mtop request naming a prefetch gets the prefetched data when the gateway no longer answers that API.